Mapping a bean whose class has a property of its own type (a linked node with a `next` of the same class, say) fails today. Building the mapper recurses without end. Such self-referencing beans should convert to XML and back like any other nested bean.

Right now both `BeanPropertyMapper` and `BeanElementMapper` call `setup()` in their constructors, including the constructor used for nested properties. `setup()` introspects the class and builds a child mapper for each property. A property whose type is the same bean class therefore builds another mapper of that class, which calls `setup()` again, and so on without end. The existing comment in `BeanElementMapper` admits that the walk over the type graph must terminate. I could track classes that are already being visited and reuse their mappers, but that needs shared state passed between constructors. Deferring `setup()` is simpler. The nested constructor will skip it, and `mapBean` will run it on first use behind a volatile `ready` flag. The top-level `BeanElementMapper` constructor can still set up eagerly, since its own children are lazy.

Because `setup()` may now run while other threads are using the mapper, the element mapper should build a local map and assign `maps` only when it is complete. The property mapper already builds an array before assigning it. Running setup twice is harmless. A test should round-trip a two-node chain with the second `next` left null and check that both labels survive.